The estate book detail screen shows the title, the basic content and the map, but nothing below the map. The list area stays empty. Users need to see, under the map, the estate's pictures and information, its staff, its recent dynamics, its unit pictures, its comments, and nearby estates. The usual taps should work: open the floor plans, the full dynamics and unit pictures, the comment list, an agent, or a nearby estate. Users should also be able to call a staff member, and to post, like or dislike a comment once they have logged in.

Today, when the detail loads, the success branch calls setContent and showLocation, and that is all. The contentAdapter field is a nullable RecyclerView.Adapter<*> that starts as null. I probably never assign it or attach it to binding.recyclerView, so the list under the map has nothing to show. The response already holds everything the first sections need: bookDetail with its estatesPics and staff, isTransaction, and bookList for nearby estates. The view model probably has calls for dynamics, units and comments. The data is there; nothing turns it into rows.

I'll give the field the type CellListAdapter and build it in onCreate with callbacks. I'll set a LinearLayoutManager and attach it. Then the success branch can hand the whole response to a new step that builds the sections. The project already has cells for each part: BookImageCell, BookDetailCell, StaffCell, DynamicListCell, EstateUnitPicsCell, EvaluateListCell and BookCell. Reusing them keeps this screen consistent with the others. The concrete type also matters because the click callbacks report a position rather than the cell, and I need currentList to find which cell was tapped.

The sections do not arrive together. The info rows, staff and nearby estates come with the detail. Dynamics, units and comments each need a separate request. I could wait for all of them, or use one adapter per section. Instead I'll keep each section in its own slot, either a list or a nullable cell, and resubmit the joined list every time a slot fills. The order stays fixed: info and staff, then dynamics, units, comments, then nearby estates. The first rows appear at once, and a late reply can't reorder the list. Dynamics and units are dropped when their result is empty. The comment cell is always added, even with no comments, because it carries the input box. Dynamics and units are each requested with a count of 4, and comments with page 1. Each pull-to-refresh reloads the detail and builds the sections again. I should check whether observeResult attached again on every refresh stacks up observers.

For the callbacks, the two "more" links arrive through onTextChanged with the section names "EstateBookDynamicCell" and "EstateBookUnitPictureCell". They open EstateDynamicActivity and EstateUnitPictureActivity with the estate passed as "KEY_ID". The comments' "more" opens CommentsListActivity the same way. A header picture opens FloorPlanActivity. On a staff row, action 5 opens AgentActivity with "STAFF_KEY_ID", and action 3 dials the mobile number. A nearby estate opens this same activity with its own keyId.

Posting and liking need a login. I'll run those through DeepLinkRouter: act at once if the user is logged in, otherwise after a successful login. The comment text must be read before the box clears. An empty comment shows toast_no_comment_hint instead of sending. After a successful post or like/dislike (action 0 likes, 1 dislikes), only the comments are reloaded, not the whole page.

A test should load a stubbed detail and check the section order. It should show that empty dynamics or units leave no row, while the comment cell is still there with zero comments. It should check every tap: the right activity starts with the right extra, an empty send shows the toast, and a logged-out send waits for login. It should also confirm that a successful comment or like refreshes only the comments.